The custom skins screen loses track of which skin is chosen. User image paths are saved as an unordered set, and the selection is stored as a grid position. After a restart the custom images can come back in a different order, so the remembered position may point at another picture. Picking an image can also crash when the media store returns no row or no path column, and the cursor is not always closed. Custom skins should keep a stable order across launches, the chosen skin should stay chosen when new images are added, and an unusable pick should simply add nothing.

Right now `saveSkins` writes the paths of `skinPaths` into a `HashSet`, and `onCreate` rebuilds the list by iterating whatever `getStringSet("skins", null)` returns. That order is not guaranteed. The chosen skin lives in the `selected.skin` preference as an adapter position, 14 plus the custom skin's index after the built-in skins. So the order of the list and the stored number can drift apart between launches. When a picture is picked, it is appended to the end. The cursor handling calls `moveToFirst()` without checking it and passes `getColumnIndex` straight to `getString`, and it closes the cursor only on the normal path.

I could store an ordered list instead, for example by serialising it or by switching preference keys. But the set format is what is already on disk, and another screen reads the same "skins" key. The least disruptive choice is to make the order a pure function of the contents: sort the paths. On load I iterate a `TreeSet` copy of the stored set. On pick I find the insertion point with `Collections.binarySearch`, which keeps the in-memory list in the same sorted order that the next launch will reproduce. The catch is that inserting in the middle shifts every later custom skin by one. So if `selected.skin` is at or beyond 14 plus the insertion index, I bump it by one. Built-in selections below 14 and earlier custom ones are left alone. A missing key reads as -1 and is also untouched. Because items other than the last can move, the existing full `notifyChanged()` refresh is still the right call.

For the cursor, I look up the column index first. The path is read only when `moveToFirst()` succeeds and the index is non-negative, and anything else yields null and adds nothing. The whole body goes in try/finally so `close()` always runs. The other screens that read a picked path from a cursor probably need the same guarding. The Kotlin skins screen needs the same sorted order so both agree on the stored set, and I should check it for that.

Tests should cover these cases. Picking images whose paths arrive out of order should produce a sorted grid that matches what a fresh load builds. When a selected custom skin sits after the insertion point, it should still be selected after the pick and after a restart. A selection before the point, or a built-in one, should be unchanged. A cursor with no rows, or without the DATA column, should add nothing, should not throw, and should still be closed.